In MultiplexedLambda, the code that finds where a crossed point lies relative to a handle stores each state value in a throwaway local before casting it. The same class also casts a string literal to Object before printing it. Both add noise that makes the logic harder to follow. The code should read cleanly, with behaviour unchanged.

In the quadrant computation, the code first returns 0 if either coordinatesState or positionState holds null. After that it copies each getValue() result into an untyped local (value, value2) and then casts: one to y82 to call q(0L) for handlePosition, the other to a23 to read its field a as crossed. The intermediates do nothing. I'll cast getValue() directly at the point of use. That still reads each state once in that section, and the earlier null check still guards it. I prefer this to adding typed locals because the names handlePosition and crossed already say what the values are.

Separately, the message "Order constraints updated for validity" is cast to Object before println. That probably calls the Object overload rather than the String one, but a non-null String prints the same text either way, so dropping the cast changes nothing visible. Nothing outside this file needs to change. A test should confirm that the quadrant results for equal x and equal y stay as they are, and that the reorder message is still printed.